The broker dashboard cannot yet load its data. It needs the broker summary, objectives, top funds and market data from the API. It also has to show the home popup only once per run for a signed-in user, and show the market data's "as on" date.

ApiConstants holds only the domain-info path and the login path, so the dashboard code has no shared place for the other endpoint paths it calls. There are two endpoint paths each for objectives and top funds, while the summary has only a broker path. The broker variants sit under a "broker/" prefix, next to plain variants, and market data is a single path. Putting them all in ApiConstants keeps them next to LOGIN and lets the fragment build URLs the same way it already does for login.

The dashboard also needs state that lasts for one run of the app. That means whether the home popup has shown, and the asOnDate from market data. I'm keeping these as public static fields, in the same way AppApplication.brokerSummaryResponse holds the last broker summary. The defaults are false and "" so a fresh run starts clean. Because they are static, tests must reset them before each case, as the dashboard test does. A test should pin down that the as-on date field fills in once market data arrives. The fragment's imports also still need a look, because they now point at core.ApiConstants.